In the set-payment-password screen, the field that records which password row the custom keyboard is typing into has a name that reads like a yes/no flag ("is first input"). It actually holds 1 for the first entry row or 2 for the confirmation row. A check such as "is first input equals 2" is confusing and invites someone to treat it as a boolean by mistake. I want the field renamed so the name says it picks which row is being edited. Typing, deleting and circle display must keep working exactly as they do now.

Right now `mIsFirstInput` is a private int that starts at 1. Its doc comment already says it selects the row the custom keyboard writes into: 1 for the first entry and 2 for the confirmation. `myClick` sets it to 1 when `ll_set_pwd_input1` is tapped and to 2 for `ll_set_pwd_input2`. After that, every keyboard action branches on it. The `ll_key_delete` case removes the last digit from `mFirstList` or `mSecondList`. `parseActionType` adds digits, up to six, to the matching list. `updateUi` maps that list's size to a circle count. `setPwdCircleShowOrHide` chooses `mLl_set_pwd_input1` or `mLl_set_pwd_input2` to show or hide the circles in.

The problem is only the name. "Is first input" promises a boolean, but the code compares it to 1 and to 2 in if/else-if pairs. So `mIsFirstInput == 2` means "the first input is 2", which says nothing useful. A reader could easily "fix" it into a boolean or test it as truthy, and get the rows mixed up. The doc comment has to explain away the name, which shows the name is wrong.

I'll rename it to `mInputRow` and keep the type and values the same. The code does suggest other options. Turning it into a real boolean would fit the old name. But then every `== 1` / `== 2` pair would become if/else, and a state where neither branch runs would disappear. That changes control flow I don't want to touch here. An enum for the two rows would be tidier, but it affects the click handler, the delete case and three methods at the level of types. A rename has the smallest footprint and leaves the existing comment accurate as written.

Since this is a rename, there should be no new edge cases. The initial value stays 1, so the first row is still active before any tap. Tapping still sets 1 or 2. The else-if chains still ignore any other value, just as before. Delete on an empty row still does nothing, because the `size() > 0` guards stay. The six-digit cap in `parseActionType` stays as well. I'll leave the odd `==2` spacing and the long size-to-count ladder in `updateUi` alone, so this change stays a pure rename. The separate field documented as set only when a list reaches six digits is not part of this.

The field is private, so every reference is in this class. Those are the declaration, the two assignments in `myClick`, the delete case, both branches of `parseActionType`, both branches of `updateUi`, and both branches of `setPwdCircleShowOrHide`. If I miss one, the build fails, so the compiler guarantees the rename is complete. Nothing outside the class or in layouts should need to change, but a quick search for the old name is cheap.

A test should show that behaviour is unchanged. With no tap, digits fill the first row's circles. After tapping the second row, digits go into the confirmation list and its circles, and the first row stays as it was. Delete shortens only the active row and does nothing when that row is empty. The circle count matches the list size from 0 to 6, and a seventh digit is ignored.